Our activities start child screens with bare numeric request codes like 4, 5, 6 and 7, and then match those numbers again in onActivityResult. The same meaning is spread across several screens (4 is city selection everywhere, 6 is the address picker), and comments have to remind readers that the numbers must line up. We want request codes to be named in one shared place so intent is readable and a mismatch is harder to introduce.

In ReleaseBookActivity, the city row opens CitySelectionActivity with request code 4. The category row opens BookClassifyActivity with 5. onActivityResult switches on 4 to read the "cityName" extra and on 5 to take the chosen catalog whose id goes out as BookCatalogId. The link between caller and handler is just a repeated literal plus a comment. The other screens repeat the pattern: PerfectInformationActivity and MyProfileActivity also use 4 for city, and the two order-confirmation screens use 6 and 7 for address and coupon. So a shared set of int constants in a common class makes sense, one per kind of request, used both at startActivityForResult and in the switch.

They have to be compile-time constants (static final int) because Java's switch case labels need constant expressions. A per-activity private constant would fix readability but not the sharing across screens, so one project-wide holder is better. The values should probably stay at the current numbers. Then behaviour is unchanged and nothing else depending on those codes shifts. Within one activity the constants must stay distinct so cases don't collide. Stale comments that cite the raw numbers could be updated later. A test should check that picking a city and a category on the release screen still fills releaseTvCity and the catalog as before.